Two problems in the video view. If a video is preloaded without autoplay and then fails, the error screen's retry reloads an older URL, or none, instead of the video that failed. Also, after an orientation switch, the lock can be anchored to a meaningless angle. Both should behave sensibly.

The retry button on the error view calls setUrl(url, videoMo) with the stored fields. setUrlWithoutPlay(String) passes its url straight to videoView.setVideoPath and never stores it. So after a preload, the url field still holds whatever setUrl last set, possibly nothing. Retry would then replay the wrong video. I'll assign this.url at the top of setUrlWithoutPlay so retry covers both entry points. videoMo stays whatever it was last set to, since this method takes none. I'll update the retry comment to say so. A test should preload a url, trigger an error, press retry, and check that url is loaded.

In onOrientationChanged, the first callback after switchOrientation() becomes lastOrientation, whatever the value. Negative readings probably mean the orientation is unknown, for example with the device lying flat. Taking one as the baseline breaks the 50-degree comparison that follows. I'll skip negative readings and keep orientationSwitching true until a reading of zero or more arrives. A test should send a negative reading and then a real one, and check that the real one becomes the baseline.